Several audio activities carry redundant casts: the item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to equals is cast to Object. These casts add noise and obscure the code's intent, so they should go without changing any behaviour.

Where a track is chosen, the code takes the adapter from the recycler, casts it to PlaylistAdapter, and then casts the result of adapter.getItem(trackIndex) to AudioItem. This only compiles without the second cast if getItem already returns AudioItem, which I still need to confirm on PlaylistAdapter. The service-sync path does prevPlaylist.equals((Object) currentPlaylist). That cast changes nothing unless Playlist declares an overload of equals taking a Playlist. If it does, removing the cast would route the call to that overload instead of equals(Object). I have to check that before dropping it.

If both checks pass, the casts are pure clutter. The same pattern repeats across the sibling Audio activities, so I'll clean every one of them the same way. Behaviour should not change at all. That covers the null adapter leaving the item null, the early return when isSamePlaylist fails, and the place of Playlist.prepare(). A successful compile plus the existing playback and playlist-sync checks should be enough to confirm this.